The lookups that map facts to their contexts, units and concepts pass a bare literal `1` as the key-type argument. Nobody can tell what that number means or whether it matches the key convention the domain helper expects. The calls should say their intent clearly and stay correct if the helper's key convention changes.

Right now three calls build the `contextByFact`, `unitByFact` and `conceptByFact` maps. Two go through `Xbrl21DomainHelper.getDTSRelationshipInfoByToDO` and one through `getDTSRelationshipInfoByFromDO`. Each passes the integer `1` as the argument that chooses how the resulting HashMap is keyed. That literal is a magic number. The helper exposes a named constant, `c_IXbrlDomain_Key`, which probably says the maps are keyed by the XBRL domain object. I still need to check that its value matches what `1` selects today, so behaviour does not shift.

I'll replace the literal with the constant in all three places and leave the query arguments, the nulls and the trailing `true` as they are. Keeping the constant on the helper means the caller follows any future change to the helper's key convention without edits. A test should pin down that lookups by fact still return the expected context, unit and concept when the fact lookup loop runs over `dts.find(s_factQuery)`. Any other callers in this file that pass a raw `1` to these helpers deserve a look too.